The view IDs in the balance detail screen's layout, and in some sibling screens such as physical card management and points record, use a mix of type-prefix abbreviations like swp, ll, tv and et. They surface in code as names like swpBalanceDetail, llEmptyView and etOrderNo. These names are hard to read and inconsistent between screens, so the activities are harder to follow and maintain. The views should carry plain, descriptive names that say what each one is for, such as the refresh layout, the empty view or the order number input. Screen behaviour must stay exactly the same.

BalanceDetailActivity reaches every view through its generated binding. The property names come straight from the layout IDs: swpBalanceDetail for the swipe-refresh container, balanceDetailRecyclerView for the paged list, etOrderNo for the order search field, tvScreenType for the filter label, llScreen and llScreenBackground for the filter panel and its dimmed backdrop, llEmptyView for the empty state, and llBalanceDetailNetworkError for the error state. The logic around them is sound. Pull-to-refresh resets the page, the filter and the order number. The observer switches between the empty, error and list views on page 1 and appends results on later pages. The editor action trims the order number and turns a blank value into null. The only problem is naming. The prefixes describe widget types, which can drift from the actual widget, and they differ from one screen to the next.

With view binding, the Kotlin property name is derived from the XML id. I can't introduce a nicer name in code while the old id stays in place, so the fix starts in the layout XML. I'll rename the ids there and then update every binding reference in the activity to match: swipeRefreshLayout, detail, orderNoInput, screenTypeText, screenContainer, screenBackground, emptyView and networkErrorView. I could keep the ids and add local vals as aliases, but that leaves two names for each view and doesn't solve the inconsistency at the source, so I'm not taking that route.

The same treatment applies to the sibling screens so the naming actually becomes consistent. In PhysicalCardManagementActivity, swpPhysicalCardManage becomes refreshLayout, physicalCardRecyclerView becomes recyclerView, physicalCardManagementEmpty becomes emptyLayout and llRightScreen becomes rightScreenLayout. In PointsRecordActivity, swp becomes swipeRefresh and llEmptyView becomes emptyView. Each of those layouts needs its ids renamed as well. Other layouts, and any code that refers to these ids through R.id, findViewById, constraint references or include tags, probably need updating too. I still need to search the project for the old id strings, because a missed XML reference such as a layout_below or layout_constraintTop_toBottomOf pointing at a renamed id doesn't always fail loudly.

This must stay a pure rename. The refresh listener, the text watcher that restores the hint when the field empties, and the IME_ACTION_SEARCH/ENTER handling are untouched. So are the paging calls to setLoadToEnd and setLoadingState and the panel toggle through hideScreenPanel and showScreenPanel. Only the receiver names change. I'll leave the log text "etOrderNo customInputNo is …" as is. It is a string, not a reference, and changing it isn't needed for this task.

There are a few edge cases to watch. Short generic ids like detail and emptyView must be unique within each layout, including any included sublayouts, or the binding will fail to generate or will pick an unexpected view. The name emptyView is also used in the points record layout. That's fine, because each layout gets its own binding class, but any shared include would need a check. If a layout uses a merge or include that exposes a nested binding, the access path may change rather than just the leaf name.

For verification, the main signal is that the project compiles, since every stale binding reference turns into a build error. Beyond that, a UI test on the balance detail screen should confirm a few things. Pull-to-refresh clears the order field and resets the filter label to the "all" string. An empty first page shows the empty view and hides the list. A failed first page shows the network error view. Tapping the background closes the filter panel. Any existing instrumentation tests that match on R.id names have to move to the new ids.